Logging and analytics calls across the app go through a helper class named AppConstants2, imported from com.pririto.custom.define. The name is unclear and does not match the rest of the define package, where the other helpers have plain names such as AppLogger, DataHelper and OssCredential. Callers should use one plainly named class, AppConstants, for logError, logWarning, logVerbose, logInfo and AnalyticsEvents. Every call site should move to it, so the code reads consistently and there is one obvious place to log from. Logging behaviour and messages should stay exactly as they are.

In UploadHelper, the OSS put-object callbacks log through AppConstants2. That covers the success and failure handlers, the service-exception details (error code, request id, host id, raw message), the upload progress percentage in two places, and the onRetryUpload and onRetryRequest paths. TemplateManager, MediaEncoder and RecorderActivity use the same class for their log calls, and RecorderActivity also uses its AnalyticsEvents.onEvent. Nothing is broken here. The trouble is naming: AppConstants2 is an unclear name that I want to retire in favour of AppConstants, so everyone uses the same entry point.

The approach is a mechanical rename at each call site. In every file I swap the import from com.pririto.custom.define.AppConstants2 to com.pririto.custom.define.AppConstants and change the qualifier on each static call. Tags, message strings and arguments all stay as they are, so the log output should look the same. I could leave AppConstants2 in place as a forwarding shim, but then both names stay usable and new code could drift back to the old one. A clean switch everywhere is simpler.

The main risk is signature coverage. AppConstants must offer logError, logWarning, logVerbose and logInfo taking (String, String), plus a nested AnalyticsEvents with onEvent(Context, String). It probably does, or will once that class is set up, but I still need to check it before relying on it. If logWarning is passed a null (for example, if serviceException.getRawMessage() returns null), it has to cope with that the way the old helper did. The progress logging in UploadHelper only logs when the percent changes, tracked by lastPercent. I am not touching that logic. Other files not covered here probably import AppConstants2 too, so I will search the whole project for every remaining reference, including the inner AnalyticsEvents. After that I will either remove the old class or confirm nothing depends on it.

For testing, a successful build is the main check, since any missed reference fails to compile. Beyond that, a quick upload run should still show the UploadSuccess or Failure lines under the PutObject tag, plus the progress percentages. A cancelled recording should still send the recorder_cancel analytics event.